The logging facade in com.cydalin.common.log is being renamed from Logger2 to SpLogger. The password-recovery presenter still imports and calls Logger2 for its verbose and debug traces: the captcha request result, the password reset result, and the isLogined value handed back on exit. Those references need to move to SpLogger so the presenter compiles against the renamed logger. Tags, messages and levels must stay exactly as they are, so existing log filters keep working.

GetPasswordPresenter logs through Logger2 in three places. It calls logVerbose in the requestCode callback and in the password reset callback, both with tag "UserGetPwdrController" and a status and data string. It calls logDebug before setResult(102, intent) with the isLogined value. The logger is being renamed to SpLogger across the codebase, and other classes such as OutletDevice, CommandQueue, LogManagerImpl and UserSessionManager switch to the same logVerbose, logDebug and logError names. So I only need to change the import and the class qualifier here. The method names and arguments stay the same.

I could keep a deprecated Logger2 alias that forwards to SpLogger so untouched files still compile. But the rename is being done in one sweep across many files, and an alias would leave two names for the same thing. So I am editing the call sites directly. Nothing in the callbacks changes. loadingDialog.dismiss() keeps its place after the log in the requestCode callback and before it in the reset callback. The tag strings also stay as they are, including the odd spelling "UserGetPwdrController". After the edit, I should search the whole project for any leftover reference to Logger2, because one missed file will break the build. There is no real logic to test. A build and a quick check that these tags still appear at verbose and debug level are enough.